In the photo list, a photo with a size of 0 can show the file size of a different photo. This happens because rows are recycled and keep the old size text. A zero-size photo should show no size text, so the list never shows a wrong size.

In the adapter's bind method, the size text is set only when `item.size` is not 0. In that case it is formatted with 1024 steps into a KB/MB/GB-style string and written to `tv_fileSize`. When the length is 0, nothing is written. The existing comment even says that a zero size leaves the text as it is. Rows are reused, and the checkbox comment already admits this. So a reused row keeps whatever size the previous item showed. That is the bug.

The fix is to reset the text when the length is 0. I'll add an else branch that sets `tv_fileSize` to an empty string, and update the comment to match. I could instead show "0B", but the wanted behaviour is no size text, and that keeps the current non-zero formatting untouched. I could also hide the view. Clearing the text is simpler, and it needs no matching restore on the next bind. A test should bind a non-zero item and then a zero item to the same holder, and assert that the size text ends up empty.